When the crop box has a fixed aspect ratio and I drag a corner handle mostly up or down, the box barely resizes or resizes wrongly. It should follow the vertical drag and keep its ratio, so that resizing feels the same in every direction and at every corner.

In the ratio-locked branch, which runs for any handle other than handleMove when ratio is above zero, doWidth becomes true when the vertical component of the drag is the larger one. Even then the code computes deltaX by scaling the horizontal delta and derives deltaY from deltaX / ratio. So a mostly vertical drag is driven by its small horizontal part, and the box hardly tracks the finger. When doWidth is true, the vertical delta should drive the size instead: deltaX becomes deltaY times scale times ratio, and deltaY is then derived from it as before. The horizontal-dominant path keeps its current formula.

The corners need care. At top-left and bottom-right, x and y move in the same direction as the box grows. At handleTopRight and handleBottomLeft they move in opposite directions, so the sign must flip there. Otherwise those two corners would shrink when dragged outward. The int casts truncate, so tiny drags may give zero change. A test should drag each corner vertically with a fixed ratio and check that the size follows deltaY, the ratio holds, and the box grows in the correct direction.